The item painter hardcodes its own line-spacing factor for text items, separate from the text layout logic elsewhere in the editor. If the two drift, drawn lines stop matching the measured box. Rendering should share one line-height value. Redundant float conversions should also go.

In the text drawing path, ItemPainter computes the line height as t.sizePt * pt * 1.25f. That literal is a layout fact, not a painting detail. Whatever sizes or hit-tests text boxes probably relies on the same spacing, so keeping a private copy here invites a mismatch where lines overflow or fall short of the box. I'll use TextLayout.LINE in its place. First I need to confirm that it holds 1.25f and that the measuring side actually uses it. Otherwise existing documents would render with different spacing. The baseline offset of 0.95f and PAD_PT stay as they are. Unifying those is a separate question.

While I'm here, draw computes pt as w.toFloat() / dwPt, but w is already a Float, so the conversion is noise. The same kind of no-op toFloat appears on hypot results in distToSegment, which already works on Float arguments. Neither cleanup changes behaviour. A useful test renders a multi-line text item and checks that the baseline spacing equals sizePt * pt times the shared constant.